After a score post succeeds, the current and pending score holders end up as one shared object, so a later reset or post changes both. Also, when a post fails or the response can't be handled, the caller's callback never fires and callers hang.

When the response handler reads `played` and updates the listener, it assigns `currentScoreHolder = pendingScoreHolder`. That makes both fields point at the same instance, so any later reset or new pending post also changes the current score. I keep them separate by copying the value with `currentScoreHolder.withValue(pendingScoreHolder.getValue())`. This relies on `withValue` changing the holder in place, which I still need to confirm.

The other problem is callbacks that never complete. If parsing throws, the empty catch swallows the error and `postScoreCallback` is never called. So after the try/catch, if it is still non-null, I clear the field first and then invoke the saved reference. Clearing first means it cannot run twice. This is only safe if the success branch also nulls the field, which I need to check. In the sign-in path, when the guarding condition fails, the callback is now invoked with null instead of being dropped. Tests should check that the current value stays the same after the pending holder changes, and that each callback fires exactly once on success, on an exception, and on that sign-in branch.